The text entry dialog doesn't build against the code that uses it. TextInputDialog refers to the dialog's binding fields as nameEdit and addButton, but TextEntryDialogBinding only offers inputText and okButton. The binding class should expose the names the dialog code expects, so the text input dialog compiles again and still wires its field and confirm button correctly.

TextEntryDialogBinding is an abstract ViewDataBinding with a @NonNull public final field for each view. Its protected constructor takes the views in a fixed order and assigns them to same-named fields. The StyledButton is called okButton and the StyledEditText is called inputText. TextInputDialog calls binding<TextEntryDialogBinding>().nameEdit and .addButton, so the field names don't line up. The same kind of name alignment is going on in ProgressItemBinding, whose fields become addButton, nameView, expandView and so on to suit TrackingItemView. I'll rename the two fields and their constructor parameters and keep every type and position unchanged. Then any subclass super call that passes views positionally still binds the same views. The other option, renaming the uses in the dialog, would go against what the callers already expect. It would also leave the names out of step with what the layout ids probably are, which is worth checking in the layout XML.

Because the order stays fixed, a subclass constructor can't silently swap the two renamed views. Each renamed field still has a unique type in its slot: there is only one StyledButton and one StyledEditText. I still need to look at any generated implementation class and other users of okButton or inputText, since those have to move to the new names. A test should open the dialog and check two things. Typing in nameEdit and tapping addButton should reach onAddClick. The editor action on nameEdit should reach onEditorAction.